In DialogActionListener, and in DialogCloseListener too, every branch of the action switch casts the untyped target to a local named `that`. This holds whether the target is a LocationTracker, an activity, a fragment or a dialog. The generic name hides what kind of object each branch works on, so reading or reviewing the dispatch code is slower. I want each branch's local to say what the target is, such as a tracker, an activity or a fragment. Runtime behaviour must stay exactly the same.

Today onClick switches on `action` and casts `target` to a concrete type in each branch: LocationTracker for 0, UserProfileActivity for 1, HomeFragment for 2, ComplainTabFragment for 3 and OtpFragment otherwise. Each cast lands in a local called `that`. The branches then do their real work on it. They start the location settings screen, clear the avatar and the `userPhoto` and push an empty image through `updateProfileImage`, observe `getTicketsCount` with a `HomeObserver`, reset `status` and `flag` before `refresh`, or dismiss. Nothing is wrong behaviourally. The problem is only that `that` says nothing about the kind of object being touched.

I rename the local in each branch to match its role: `tracker` for the LocationTracker, `activity` for UserProfileActivity, and `fragment` for the fragment targets. I leave the `when (action)` dispatch on `Any` in place and don't replace it with typed listeners or separate classes. That would be the deeper cleanup the structure hints at, but it changes constructor contracts at every call site, and the aim here is readability without behavioural risk. Call order has to stay identical. The avatar is reset and the toast shown before the URL is cleared and the server is updated. The status filter is reset before refresh. The dismiss and cancel calls stay where they are. The `!!` on `context` and `binding` is kept as is.

DialogCloseListener uses the same `that` pattern, so I rename it there too to stay consistent. I call the RejectTicketDialog local `dialogFragment` so it doesn't shadow the `dialog` parameter name used elsewhere. No new tests are really needed. Existing tests around each action index, if any, should still pass unchanged, and the code only needs to compile.